SquareupActivity refers to the nested group types through dollar-sign names such as GroupListResponse$GroupData and GroupListResponse$GroupMember. Java source does not resolve nested types that way, so the file fails to compile. It should use ordinary nested-type references so the project builds again.

SquareupActivity imports GroupListResponse$GroupData and GroupListResponse$GroupMember. It uses them for the groupData field and for the loop in the squreup_group_id click branch, which checks whether every member's balance is zero. In Java source, a nested class is written Outer.Inner. The $ form is the binary class name and cannot be used to refer to a type in source, so these references do not compile. The fix is to import GroupListResponse once and write GroupListResponse.GroupData and GroupListResponse.GroupMember. I could import each nested type directly instead, but qualifying through the outer class matches what the other files in this cleanup do.

The same pattern shows up in ConfirmSquareupDialog, AddByUserFragment and AddSinglePayerCosterActivity. Those files also need their own listener interface, response holder and adapter classes written under their real names, so they get the same treatment. Behaviour does not change. The balance check still ANDs every member's balance against zero. The test is simply that the module compiles and the squareup flow still opens the confirm dialog as it does today.